In the hardware info list, a card whose info line is empty can show text from another card. This happens when the card's view gets recycled while scrolling. Each card should show only its own lines, with an empty line shown blank, so the list doesn't give wrong hardware details.

In onBindViewHolder, HwInfoAdapter sets the header every time. For line1, line2 and line3 it calls setText only when the HwInfo value isn't empty. Because RecyclerView reuses HwInfoHolder instances, a holder that last showed an item with a populated line keeps that old text when it is bound to an item whose line is empty. The comment in the code states this outright. The stale text comes from that skip.

The fix is to call setText on all three lines every time, passing the empty string as it is, so the TextView is always cleared. I could instead add an else branch that clears or hides the view, but a plain setText already gives the blank state and keeps the binding symmetric. If we want empty lines collapsed, setting visibility would be a separate design choice. A test should bind a holder to an item with all three lines filled, rebind it to an item with empty lines, and check that those TextViews are empty.